The media export code still relies on the external `composer.VideoComposer` library for transcoding and for pulling audio out of videos. That engine is being replaced by the app's own transcoding engine. Export and audio extraction should keep working, with the external library no longer used.

Today `media.TranscodeTask` implements `VideoComposer.ExtractionListener` and holds a `VideoComposer.VideoAudioExtractor`. It builds that extractor from the context, the input video URI, an optional input audio URI and the output URI, then relays the extractor's events to an `ExportListener`. The project now has its own engine in `app.audio.TranscodeTask`, which carries its own nested `ExtractionListener` and `VideoAudioExtractor`. `VideoProcessor` is switching to that engine too. It uses `setOutputSize`, `setTransformMode(TransformMode.NONE)` and `setListener` in place of `size`, `fillMode(FillMode.NONE)` and `listener`. So this class should depend on the in-app types rather than the composer ones.

The smallest change is to import the two nested types and drop the `VideoComposer.` qualifier. The constructor call and the callback forwarding stay as they are. Sharing the simple name `TranscodeTask` with the engine class is awkward, so I use direct imports of the nested types rather than qualifying through `app.audio.TranscodeTask`.

What still needs a look is the remaining arguments of the constructor call, which I haven't checked. A new test already seems to exercise a five-argument form that takes a source, an output and a 300–700 time range, so the argument order and meaning may differ. I also need to confirm the listener methods (`onProgress`, `onError`, `onComplete`, `onCanceled`) still match what this class overrides. Tests should pin down that an export joining a video with another file's audio completes and reports progress through `ExportListener`.